The cache example's main method hand-wires its own loopback setup: two communicators, an adapter on 127.0.0.1, a servant registered under a fixed identity, a proxy string passed across, and two separate destroy calls. That plumbing hides what the example is meant to show, which is loading an id and printing its fields and rows. It should rest on the shared in-process serve-and-tear-down helper, and its sample rows should number from 0 instead of 1.

Right now main calls Ice.Util.initialize for a server communicator, creates an adapter named "Cache" on "tcp -h 127.0.0.1", adds a new Example under the identity "cache", and activates it. It then initializes a second communicator for the client, turns the proxy string back into a proxy, and at the end destroys the client and then the server. None of that is the point of the example. I want to replace it with xce.Loopback: construct one, pass the servant to serve, uncheckedCast the returned proxy to GeneralDbCacheManagerPrx, and call after when done. The load, getDbFields and getDbRows calls and the printing stay as they are. I still need to confirm in Loopback that serve returns an object proxy, which the uncheckedCast needs, and that after destroys both sides in a safe order, because the example will rely on it for the cleanup it now does itself.

While I'm in getDbRows I'll simplify it. I'll build the two DbRow objects in the array initializer and loop over a fixed count of 2. The second value becomes i, so rows come out as 0 and 1 instead of 1 and 2. This changes the printed output, so any check on the example's output has to expect that. A test should run main with an id and check the fields line. It should then check two rows, each holding the id, the row index starting at 0, and "true", since load marks the id before the rows are read.